On the balance activity details screen, a regular payroll activity is titled as a payroll cancellation. This shows users a wrong and alarming label for a normal payroll payment. Until payroll has a proper title of its own, a payroll activity should show the generic fallback title, and only real cancellations should say "cancellation".

The title mapping in BalanceActivityDetailsScreenMapper switches on unifiedActivity.activity_type. It groups PAYROLL and PAYROLL_CANCELLATION into one branch that returns R.string.title_payroll_cancellation. So every ordinary payroll entry is labelled a cancellation. That is almost certainly an error from grouping the cases together, not intended behaviour.

I could add a dedicated payroll title string. That means a new resource and copy that I can't confirm exists, so for now I am moving PAYROLL into the fallback group next to null and UNKNOWN, which returns R.string.title_unknown. The when stays exhaustive, as the existing comment asks, so any new enum value still fails to compile until someone handles it. PAYROLL_CANCELLATION keeps its own branch and its current title. A test should check that PAYROLL maps to title_unknown, that PAYROLL_CANCELLATION still maps to title_payroll_cancellation, and that null still falls back to title_unknown.